The container that stretches its first child to all four edges still speaks the old vocabulary of equation systems, layout widgets and widget anchor sides. The rest of the layout code now uses the constraint-layout solver's linear system, constraint widgets and anchor types. The container needs to move over to the same types so that it compiles and works alongside them. Its behaviour should stay the same: it lays out only its first child, clears that child's anchors, and connects each of the child's edges to the matching edge of the container.

Right now ConstraintContainer overrides addToSystem taking an EquationSystem. It reads its first child as a LayoutWidget and connects left, right, top and bottom using WidgetAnchor.Side values. The widget, anchor and solver types around it now go by ConstraintWidget, ConstraintAnchor.AnchorType, and LinearSystem and SolverVariable from androidx.constraintlayout.core. ConstraintWidget.addToSystem takes a LinearSystem, so the old signature probably no longer overrides anything, and the old type names probably no longer resolve.

The fix is a straight rename: import LinearSystem, change the parameter type, type the child as ConstraintWidget, and use ConstraintAnchor.AnchorType for the four sides. I keep the resetAnchors call before connecting, so any earlier links are replaced rather than added to. I also keep the childCount > 0 guard, so an empty container still just calls super. I should check that HelperLayout's addToSystem and its children array use the new types as well.

A test should add a child, call addToSystem with a fresh LinearSystem, and check that the child's leftAnchor and bottomAnchor targets are the container's own anchors. It should also check that measuring with padding gives the expected size.